Tapping a home screen tile can crash the app when the tile has no adapter position at click time, for example while it is being removed or animated, or when the shared tile list has shrunk. Such stale taps should be ignored, not crash.

Right now onTileClick reads holder.getAdapterPosition() when the click happens and passes it straight to modelContainer.getHomeScreenTilesModelList().get(...). The comment says this lookup happens at click time on purpose, so the tile maps to whatever the shared list holds at that position now. But the position can be RecyclerView.NO_POSITION, which is -1 while the holder is being removed or during a pending layout. It can also point past the end of a list that has shrunk since the last bind. Either way get() throws and the click crashes the app.

I keep the click-time lookup and read the position once into a local. If it is NO_POSITION, or is greater than or equal to the list size, I return early without calling callBack.onItemClick. Dropping a tap on a tile that is going away is a better outcome than sending the wrong item. Tests should check that NO_POSITION and an out-of-range index never reach the callback, and that a valid index still delivers the item at that position.